The real-time device data screen misbehaves whenever the device or its data is not in the expected shape. Tapping any button before the device has loaded crashes the screen. A missing or short status string also crashes it. When loading fails, nothing is shown to the user. Changing the calculation mode updates the screen as if it worked even when the server refuses. Setting parameters reports success straight away, and a failure is shown styled as a success. The screen should only do what the device state allows, survive incomplete data, and report only results the server has actually confirmed.

In `DeviceRealDataActivity`, `bean` is assigned only when the device lookup succeeds. The comment on that callback says that on failure `bean` stays null and polling never starts. `onViewClicked`, however, handles every bound view right away, and nearly every case reads `bean`. A tap on `btn_set`, `tv_zl_text`, `btn_curve` and the rest before loading, or after a failed load, therefore throws. The simplest fix is a single guard at the top: return when `bean` is null unless the view is `iv_back`. The alternatives are a null check in each case or disabling the views until loading finishes. Both touch many places. The single guard keeps back working. I'm also making the empty `onFailure` of the load call `showFailed(msg)`, so the user learns why the screen stays blank.

For the calculation mode, the sheet callback calls `bean.setMathType(mathType)` before `updateMathType` talks to the server. If the server rejects the change, the local bean still carries the new mode, and the comment says the next real-data refresh uses it. Meanwhile `tvZlText` already shows the chosen entry. I'm moving the `setMathType` call into `onSuccess`, just before `loadRealData()`. That requires `mathType` to become `final`, because the anonymous callback captures it. In `onFailure` I'm putting the label back to the mode still in force, using `getComboxValue(bean.getMathType(), BaseData.getMathTye())`, which is probably the counterpart of the `getComboxKey` lookup already used here. The bean is non-null at that point, because the click guard ran first.

The parameter dialog calls `showSucess("参数设置成功")` right after starting `updateParam`, before any answer arrives. The `onFailure` of `updateParam` then also uses `showSucess` for its "参数操作失败" message. I'm dropping the premature message and switching the failure to `showFailed`. I'm leaving the success path of `updateParam` alone.

`showRealView` does `bean.getZt().split("")`, which throws on a null `zt`. It then indexes positions 5, 6 and 7, which throws when fewer than 8 characters come back. I'm wrapping the value in `StringUtil.getString`, which probably turns null into an empty string, and adding length checks. A too-short string should show all three lamps gray. Because zt1 is inverted, where "1" means gray, its condition becomes `length < 8 || arrZt[7].equals("1")`. For zt2 and zt3 the conditions become `length >= 8 && ...`. Written the other way, a short string would light zt1 green. Per the existing comment, `split("")` gives one element per character, so the length compares directly against the character count. An empty string yields a single element, which still falls below 8.

The online check after the status block calls `bean.getLastDate()` outside that block. I'm passing null when `bean` is null, so `getDateMin` returns -1 and the device counts as offline. I'm updating the comment to say so.

The sibling screens have the same pattern: the Gt activity, the Sjg activity with its `zt`/`gz` char arrays, and the 04 activity with `kgZt`. Each gets the same click guard and failure messages; the Gt activity also gets the deferred math type, and the Sjg and 04 activities get length-checked flags, so they behave alike. Tests should pin down several things:
- Before loading, taps do nothing and back still finishes.
- A rejected mode change leaves both `bean` and the label on the old mode.
- An accepted change updates the bean and reloads data.
- No success toast appears before the parameter answer, and a parameter failure shows a failure message.
- A null, empty or 7-character `zt` shows all lamps gray without throwing.
- "00000101" still gives zt2 green with zt1 and zt3 gray.